The presenter behind the create/edit alert screen is called CreateAlertPresenter2. That name is unclear and misleading, since the screen also edits existing alerts. It should be renamed to a descriptive name, and every reference to it should follow, so the alert screen wiring stays consistent and readable.

CreateAlertFragment_MembersInjector holds a Provider<CreateAlertPresenter2>. Its constructor and its static create factory take that same type. The class's own doc says the presenter holds the alert fields of the create/edit screen and saves or deletes the alert. So "2" says nothing and "Create" only covers half the job. I'm renaming the class to EditAlertPresenter. Because the injector's generic parameters must match the presenter type that BaseFragment<...> and the Dagger graph use, this file's Provider field, constructor and create signature all have to change along with it. The fragment's base type, AlertModelMembersInjector, CreateAlertPresenterProvider, the DaggerAppComponent fields and import, and the doc comments on CreateAlertView all change in step too.

I'm leaving the field name presenterProvider and the injector's behaviour alone. Other names such as CreateAlertPresenterProvider2, createAlertPresenterProvider and CreateAlertView stay for now, to keep this a pure type rename. A later pass could still tidy them. No logic changes. The real check is that the project compiles and that the alert screen still gets its presenter injected at runtime.